On the series recording options screen, the save button does not react when the user changes the channel selection. It can stay enabled or disabled even after the selection changes. The button should follow the channel selection, so saving is offered only when the current selection calls for it.

CallbackAdapter is a general adapter. It implements BaseAlert.Listener, Consumer<Any> and ErrorListener.Callback, and it holds an `act` reference that it dispatches to depending on how it is invoked. Nothing in it reacts to a change in the series options' channel selection. As a result, SeriesRecordingOptionsView never gets told to refresh its save button. The cleanest fix stays within this pattern: I add one more entry point, a no-argument invoke operator that casts `act` to SeriesRecordingOptionsView and calls updateSaveButton. I follow what the class already does instead of creating a separate listener type. I'll label it "arity 3" in the comment to match however the other entry points are numbered, although that scheme is unclear to me and needs a check.

The cast assumes `act` is a SeriesRecordingOptionsView whenever this overload fires. If some other caller invokes it with a different `act`, it will throw a ClassCastException, so I need to make sure only the series options code uses it. The other half of the work is outside this file. SeriesRecordingOptionsView probably needs a public updateSaveButton, and its channel-selection handler needs to call this adapter. A test should change the channel selection and confirm that the save button state updates to match.